This file and others in the app import `ToastUtils` and `isNullish` from old short packages such as `common` and `util`. The rest of the codebase is consolidating on `app.common3` and `app.common.util`. Point this file at the consolidated locations so it keeps compiling as the old packages go away.

The file currently takes `ToastUtils` from `common` and `isNullish` from `util`. The related files import the same helpers from several places: `toast.ToastUtils`, `common.ToastUtils`, `app.common.ToastUtils`, `util.isNullish` and `textutil.isNullish`. They are all being moved to `app.common3.ToastUtils` and `app.common.util.isNullish`. Other imports here, such as `AppGlobals` from `app.common3` and `RetrofitProvider` from `app.api4`, already point at the new-style packages, so only these two need to change.

I am switching the import lines only and not adding aliases or re-export shims. That keeps call sites untouched. It does assume the new `ToastUtils` and `isNullish` have the same names and signatures, which I still need to check. Some files elsewhere still import `util.isNullish` or `http.request`, so the migration is not finished yet. The check that matters is that the module compiles and resolves to the new symbols. Toast and nullish behaviour should be unchanged.